This file's composables still read the current composition local map with function-call syntax, `composer.currentCompositionLocalMap()`. Other files now use `currentCompositionLocalMap` as a property. In Java it is reached through `getCurrentCompositionLocalMap()`. If the composer exposes the map only as a property, this file is the odd one out and probably will not compile. The call sites in `uppercaseLabel`, `scoreList`, `scoreRow`, `emailFirstScreen`, `boxScoreColumn` and `emailFirstScreenTitle` should read the map the same way the rest of the code does. Nothing else about how these layouts compose should change.

Every layout block in this file follows the same sequence. It builds a modifier and a measure policy, then takes `composer.compoundKeyHash.hashCode()`. Next it reads the composition local map and materializes the modifier through `ModifierMaterializer.materialize`. Then it calls `startReusableNode()` and either creates or reuses the node depending on `composer.inserting`. The local-map read is the only step here that still uses call syntax, `currentCompositionLocalMap()`. That happens eight times: once each in `uppercaseLabel`, `scoreList`, `boxScoreColumn` and `emailFirstScreenTitle`, and twice each in `scoreRow` and `emailFirstScreen`, where a column or row contains a nested row or box.

The reason for the change sits in the composer API. Code elsewhere is being moved from short, unclear method names to descriptive ones. `j` becomes `consume`, `d0` becomes `startRestartGroup`, `f0` becomes `startReusableNode`, and `l()` becomes `currentCompositionLocalMap`. That last one is read as a property in Kotlin and through `getCurrentCompositionLocalMap()` in Java. The rename to `changed` in another file suggests the same tidying. If `currentCompositionLocalMap` is a property on the composer, a Kotlin caller cannot invoke it with parentheses. So these sites either fail to compile or resolve to something other than intended. I still need to confirm that no function overload of that name remains. Either way, this file should match the convention.

I could leave the call sites alone and add a small extension function named `currentCompositionLocalMap()` on the composer that returns the property. That would keep this file untouched, but it creates two spellings for one value. Later readers would have to wonder whether the two differ, and it goes against the direction the other files are taking. Switching each site to property access is a mechanical edit with no semantic change, so I prefer it.

On behaviour, a property read in Kotlin still runs the getter at exactly the same point in the sequence. The map is taken after the key hash and before the modifier is materialized, just as now. The node setters that consume `locals`, `rowLocals` and `boxLocals` get the same value in the same order. The nested blocks in `scoreRow` and `emailFirstScreen` read the map inside the outer node's content. They should keep doing that, so each read has to be converted where it stands, not moved or hoisted. The local variable names stay as they are.

Beyond this file, I should search the project for any other `currentCompositionLocalMap()` call sites and any leftover `l()` uses on the composer that still need the same treatment. I also need to check that the Java callers use the getter form, as `ReactionRowKt` already does. Other renames in this file, such as `startReusableNode` and `inserting`, already use the descriptive names, so I do not expect further edits here. A build will confirm that.

For tests, the main check is that the module compiles against the composer API with the property. Beyond that, a composition test for one of these composables, for example `scoreRow` with its nested row, should render and recompose as before. It should also check that the composition locals provided above the composable, such as density or colours, are still visible to the created nodes. That would catch any case where the map is read from the wrong place or not passed to the node.